Changing the dismiss gesture in the ringtone settings screen goes through a project-local scope helper, ViewModelScopes.a, to reach the view model's coroutine scope. Other view models are moving to the standard AndroidX lifecycle scope. This callback should use that same standard scope, so coroutine handling is consistent.

When the picked gesture differs from fragment.currentGesture, SettingsDismissGestureCallback launches a CoroutineBlock on the AlarmGestureViewModel. It gets the scope from ViewModelScopes.a and runs on viewModel.backgroundContext with CoroutineStart.DEFAULT. AlarmGestureViewModel and BannerViewModel are switching to ViewModelKt.getViewModelScope, so this launch site should too. Otherwise one view model ends up with two scope sources, and it is unclear whether they cancel together when the view model is cleared. backgroundContext is also changing from BlockingContext to a plain CoroutineContext. The launch call only needs a CoroutineContext, so the argument order stays the same.

I will keep the guard on currentGesture and the CoroutineBlock arguments, including the 11, exactly as they are. The only change is where the scope comes from. After this, ViewModelScopes.a may have no callers left, which still needs a look. A test should check two things. Selecting a different gesture should launch the update on the view model's scope using its background context. Selecting the current gesture should launch nothing.